The toggle for the upcoming tasks list on the dashboard checks and sets visibility with bare integers (0 and 8) instead of the named View constants. This makes the logic hard to read, and it leans on a comment to explain what the numbers mean. The same cleanup is wanted in other click handlers. The handler should read clearly in terms of visible and gone, and its behaviour must not change.

In UpcomingToggleClickHandler, the click logic reads upcomingTasksRecyclerView's visibility. If it equals 0, the handler sets the list to 8 and animates upcomingTasksDropdownIcon. Any other value takes the else branch, which sets the list to 0 and animates the icon. The target rotation is 180 when the list is visible and 0 otherwise. A comment explains that 0 means visible. I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so the comparison and the state transitions stay the same. An INVISIBLE list still falls into the else branch and is made visible. I'm only swapping literals here and not restructuring the branches, because this is meant to be a pure readability change with no behavioural risk. The comment about 0 being View.VISIBLE becomes partly redundant, but its note about non-visible states is still useful, so I could reword it.

The password reset code handler gets the same treatment at its setVisibility(8) call. A test should pin down that one click hides a visible list and rotates the icon to 180. A second click from GONE should show the list again and rotate the icon to 0.